The scroll listeners do not build. Their scroll-state callback lists its parameters in the wrong order, so Kotlin says it overrides nothing, and the scroll-to-top listener still reads the sticky days adapter's old position field. The build should succeed, and the scroll-to-top button should show and hide again when scrolling stops.

RecyclerView.OnScrollListener declares onScrollStateChanged with the RecyclerView first and the int state second. Here it is declared as (newState, recyclerView), so `override` matches nothing and compilation fails. The same mistake is in the other listeners: StickyDaysScrollListener, GridScrollListener, LinearPaginationListener, GridPaginationListener and StaggeredScrollListener. I am swapping the parameters in all of them rather than dropping `override`. Without `override`, a method with that signature would never be called by RecyclerView, so the state logic would silently stop running.

The position that StickyDaysScrollListener stores on DaysAdapterSticky is probably being renamed to currentPosition. Both branches of ScrollToTopListener read that same field, so they need the new name too. The behaviour itself stays as it is. The button becomes VISIBLE when computeVerticalScrollOffset() is above 1750 pixels. At or below that, it becomes GONE only when the stored position is not NO_POSITION; otherwise it keeps its current visibility.

A test should pin down three cases:
- The button shows when the offset is above 1750.
- It hides when the offset is at or below 1750 and a position is known.
- It is left alone when the position is NO_POSITION.